In the ranking screen, the method that sets up the artist and group fandom ranking has confusing names. The whole list is called rankingArtist, a singular name, and each bound item is called rankingArtist1. Inside the bind callback the two sit side by side, and it is easy to read the list as the item or the item as the list. The last-row margin check is one place where this happens. I would like the list and the per-item value named so they can be told apart at a glance, with the Javadoc matching. Nothing the screen does should change.

setRankingArtists takes an ArrayList<RankingArtist> plus an isClearItems flag. A null or empty list shows the empty view. Otherwise it numbers each entry's rank from list order, starting at 1. It builds an anonymous adapter whose onBindData receives each item as rankingArtist1. At the end it calls setItems or addAll with the same list. The list parameter is named rankingArtist, in the singular, and the anonymous callback reads it through capture: the bottom-margin check compares position against rankingArtist.size() - 1. Everything else in the callback, such as the image URL, the rank medals, the name, the percent and progress bar, the vote dialog's artist name and startDetail, reads rankingArtist1.

The only problem is naming. A singular name on a list and a numbered suffix on the item make onBindData hard to follow. The one line that really touches the outer list looks like it touches the current item. That matters when someone reasons about the last-row margin, which depends on the size of the list the adapter was built from and not on the item.

I'll rename the list parameter to artists and the callback parameter to rankingArtist. The plural plainly marks the collection. rankingArtist then matches both the item type and the holder field holder.rankingArtist that the callback already assigns. I also considered a generic name such as item for the callback argument. I prefer rankingArtist because the holder uses that name, and the assignment holder.rankingArtist = rankingArtist then reads naturally. It still compiles without ambiguity because the holder side is qualified. The Javadoc @param must change to artists as well.

Every use has to move consistently. The null/empty check, the rank loop, the captured size in the margin check, and the final setItems/addAll all switch to artists. Every rankingArtist1 reference inside onBindData and its click lambdas switches to rankingArtist. Capture still works after the rename: artists is never reassigned, so it stays effectively final and the anonymous class can read it. Inside onBindData the new parameter name hides nothing from the enclosing method once the list is called artists. I still want to check whether the fragment has a field named rankingArtist. If it does, the callback parameter would shadow it inside onBindData, so I need to confirm nothing in that body meant the field. Call sites pass arguments by position, so they need no edits. No other file should need a change, though a quick search for the old names is cheap.

Behavior stays the same. The margin check keeps using the size of the list passed in when the adapter was created, and the numeric parse of the percent is untouched. Any change to either would be a separate piece of work and is not bundled into a rename.

Since this is a pure rename, the main check is that the project compiles and the screen behaves as before. A test that pins the current behavior would check four things. Ranks are reassigned as "1" through n in list order. A null or empty list shows the empty view and hides the list. isClearItems true replaces the adapter items, while false appends them. The bottom margin is 48dp only at the position equal to the passed list's size minus one. Getting these to pass before and after the rename confirms that no reference was pointed at the wrong variable.